Several classes, including ToastRunnable, use clumsy placeholder names such as paramToastConfig, localView and localException. These hide what each value is. They should read naturally, matching the field or type they stand for, with no change in behavior, so the code is easier to review and maintain.

ToastRunnable takes a ToastConfig in its constructor under the name paramToastConfig and stores it in the config field. In run() it sets the text to R.string.CAN_GO_BACK and the duration from config.duration. It then gets the toast's view as localView and calls show() only when that view is null or not shown. Any exception, caught as localException, is ignored. The names carry prefixes that add nothing, so I am renaming them to config, view and e. Because the constructor parameter now shadows the field, the assignment keeps its explicit this.config. The same kind of cleanup applies in GameWebViewClient, where _activity becomes activity and ex2 becomes ex.

This is purely a rename. The null check, the isShown() test, the order of the SUtils.toast calls and the empty catch stay exactly as they are. The main risk is shadowing, so I check that every field write goes through this. A test, if any, should only confirm that toast behavior is unchanged: show() is called when the view is null or hidden, and is not called when the view is already showing.